The font manager's glyph drawing and colour conversion code is harder to read than it should be. In the colour converter, a variable named for RGB actually holds the alpha nibble, and it carries a cast that does nothing. In the three glyph-rendering loops, a bit counter has an unclear name, and an extra index variable only ever copies another. I want these routines cleaned up so their intent is obvious to the next reader. Rendered text and converted colours must stay exactly as they are today, pixel for pixel.

conversionColor takes an ARGB8888 int and packs it into 4444. It first reads the top byte with an arithmetic shift and, if that byte is zero, ORs in 0xFF000000 so that a plain 0xRRGGBB value counts as opaque. It then masks the alpha byte, shifts it down with an unsigned shift, keeps the top four bits and stores the result in a variable called rgb, cast through short. That value is the alpha nibble, not any RGB quantity, and it always lies between 0 and 15, so the short cast changes nothing. The declaration of a is also split into a zero initialisation followed by an immediate assignment. I want to declare a directly and rename the nibble to alpha, so the shift left by 12 reads as placing alpha in the top nibble. The final short cast on the packed result has to stay, because the result is sign-extended through short: 0xFF8040 becomes 0xFF84 sign-extended.

I am not going to rework the opacity test itself. The check on color >> 24 being zero uses a signed shift, so a colour with the alpha high bit set gives a negative a and is left alone. That is the current behaviour and it stays as it is. My goal here is naming and redundancy, not semantics.

The three glyph loops (outlined text, plain text, and the per-row colour-table mode) share the same structure. For each byte of a glyph row they compute bitIndex from charIndex, charWidth and ByteOff. They then walk eight bits, testing 0x80 shifted right by the counter so that the most significant bit is the leftmost pixel. Inside that loop, rgbIndex is assigned bitIndex and used only to index fontLibPixel. It is declared at method scope and never read anywhere else, so it is a pure alias and can go, with fontLibPixel indexed by bitIndex directly. The counter budex has an unclear name. Calling it bit matches what it does: it chooses the mask bit and serves as the horizontal offset added to w << 3, cIndex and wordXOff or bj.

An alternative the code invites is to pull the shared bit-walk into a helper, since all three modes repeat it. I am holding off. The outline mode writes neighbouring pixels only into slots that are still zero, and the colour-table mode chooses its colour by glyph row and limits fontSize to 12 or less. A shared helper would need callbacks or mode flags, and on this platform that means more code and more indirection inside the hottest loop. A rename keeps each mode readable on its own without changing its cost.

The edge cases are whatever could differ after the edit, and nothing should. The byte read into temp is the same element, the mask is the same, and the index n is computed the same way, with only the counter renamed. I need to rename budex at every use inside each loop, including the n += line, or the code will not compile. A missed use in the colour-table branch would be easy to overlook because a comment sits between the lines. The charWidth-based bounds and the comment noting that initFont only allows fontSize 9 to 16 are untouched.

A test should pin down conversionColor on a few inputs: 0xFF8040 must give the sign-extended 0xFF84, a fully specified ARGB value must keep its alpha nibble, and 0 must come out as opaque black. For the renderers, the strRGB buffer produced for a fixed string, colour and font size in each of the three modes should match, element for element, a buffer captured before the rename.